Decoding monitor sessions stores the decoded config in a codec-wide field. Since a codec instance may be shared across threads, concurrent decodes can overwrite each other's config. Each decode should use only its own data. Separately, encoding a monitor config that has no sink currently fails.

MonitorSessionCodec keeps `tapConfig` as an instance field. `decode` assigns a fresh DefaultMonitorConfig to it, then overwrites it with the result of the config codec's decode. The comment on the `codec` field already expects several threads to use the codec, since `codec` is volatile. So two concurrent decodes share one mutable slot, and one session could be built with another's config. Nothing outside `decode` seems to read the field, so I'll drop it and declare `tapConfig` as a local inside `decode`. That is simpler and cheaper than synchronizing. UiMonitorSessionCodec has the same field and pattern and gets the same fix. The extra `new DefaultMonitorConfig()` before reassignment is redundant, but I'll leave it alone.

While here, MonitorConfigCodec's encode calls `tapSink().sinkFile()` unconditionally, which throws when there is no sink. I'll write FILENAME only when `tapSink()` is non-null, matching the existing groupName guard.

Tests should check that a config with a null sink encodes without FILENAME. They should also check that decoding two different sessions through one codec instance gives each session its own config.